The channel adapter's bind method and the recording adapter's key handler use terse local names: `rcvh` for the cast view holder, and `i` and `pos` for the key code and grid column. A reader has to decode these before they can follow the logic. Both places should read clearly at a glance, with names that say what each value is. Behaviour must stay exactly as it is, because focus handling and logo loading on the TV layout are easy to break.

In `onBindViewHolder` of `RecordingChannelAdapter`, the holder is cast to `RecordingViewHolder` and bound to a local called `rcvh`. It is used a handful of times: clearing any pending Glide load on `channelLogo`, setting `channel` to null for the start-over entry at position 0, and otherwise assigning `channels.get(channelPosition - 1)` and loading its icon URL or a fallback drawable. The abbreviation hides nothing clever; it is just hard to read. I'll call it `viewHolder`. That is clearer than something as generic as `holder`, which the parameter already uses.

The same pass covers `onKey` in `RecordingAdapter`. The second parameter becomes `keyCode`, since that is what Android passes and what the switch tests. `pos` is `getBindingAdapterPosition() % 3`, which the comment calls the column in the three-column grid, so `column` states its meaning directly. Every use has to follow: the left-edge check `== 0`, the right-edge check `< 2`, and the down-key bound `index - column < recordings.size()`. Any missed reference would fail to compile, so the rename can't silently change logic.

This is a pure rename. No comparisons, bounds or calls change, and the wrapping math in `channelPosition = position % (channels.size() + 1)` is untouched. Existing tests should pass unchanged. The useful check is that D-pad left, right and down on the grid, plus logo binding for the start-over row and real channels, behave the same as before.